On the alert recap screen, the complementary alert section never shows what the code writes into it. Text and visibility set for the complete and partial complementary alert parts have no effect on screen. The recap should show the complementary alert details a participant actually gave.

In onCreate, AlertRecapActivity inflates ComplementaryAlertCompleteBinding and ComplementaryAlertBinding on their own from layoutInflater, then inflates AlertRecapBinding and sets only its root as the content view. The two separate inflations are detached view trees that never get attached. Everything the activity later does through includeInfoComplementaryAlertComplete and includeInfoComplementaryAlert changes views nobody sees. Meanwhile the included copies inside the recap layout stay at their XML defaults. I could attach the detached roots by hand, but that would duplicate the include blocks the layout already has. The clean fix is to inflate AlertRecapBinding first and take the nested bindings it already exposes for the includes under those names.

The fields keep their types, so the rest of the activity should not need changes. The order matters, though: both fields have to be assigned before any code reads them. A Robolectric test should open the recap at a given alert level, with and without a zone_id extra. It should then assert that the complementary alert views reached from the activity's content view show the expected text and visibility.